The shop button in the shared game screen header never appears: its vertical position puts it below the bottom edge of the screen, so players cannot reach the shop from any screen built on this base class. The minigames and shop button arrays each have two slots, but only the first slot is ever filled, so anything that touches the second one finds nothing there. The scaled-bitmap helper these buttons use has also moved to the `jalnobex.b` package. The shop should sit just above the bottom margin, and both slots of each array should hold a working button.

Right now the header builder in GameActivity2 does three things badly. It computes `shopY` as `screenHeight - (- shopHeight) - (screenHeight * 6 / 100)`. The double negative adds the button height instead of subtracting it, so the top of the shop button lands at `screenHeight + shopHeight` minus a 6% margin. That is below the visible area for any ordinary size, so the view gets created and attached to `rootLayout` but the user never sees it. Second, the loops that build the minigames and shop buttons run `for(int i = 0; i <= 0; ++ i)`. Only index 0 of `minigameDrawables`, `minigameViews`, `shopDrawables` and `shopViews` gets filled, even though the arrays have two slots, and the existing comment admits it. Third, the gem, back and shop images load through `jalnobex.graphics.BitmapScaler.loadScaledBitmap`. The base activity and the laser screen are switching to `jalnobex.b.BitmapLoader.loadScaledBitmap` with the same arguments, so this class should follow.

The position fix is the obvious one. I'll subtract the height so the button's bottom edge sits 6% of the screen height above the bottom, and leave `shopX = gemX` alone, which matches the "same column as the gem" intent. I considered anchoring the shop to the layout bottom with relative rules instead. But every other element here is placed with absolute coordinates through `createImageView`, so I'll stay consistent and just correct the arithmetic.

For the arrays, I'll raise the loop bound to 1 so both slots get filled. The alternative would be shrinking the arrays or guarding every use of index 1. But code elsewhere in the subclasses, such as aajl now that it extends GameActivity2, or the visibility and teardown paths, probably indexes both slots, and I still need to confirm that. Filling both is the least invasive choice. Both slots end up with the same image at the same coordinates, each with its own click listener. Two views stack at one spot, so the top one takes the touches. That is acceptable as long as both listeners do the same thing, and I'll check that. Each drawable is still added to `bitmaps`, so `onDestroy` recycles the extra ones too. That costs memory for one more decoded bitmap per button, which I accept.

The minigames button keeps loading through `telvavan.image.BitmapLoader.decodeAsset`. Only the scaler calls move to `jalnobex.b.BitmapLoader`, and the old `jalnobex.graphics` import has to go. Any remaining references to `BitmapScaler` in the project need a search so nothing still points at the old package.

A test should pin down three things. With a known screen height, `shopY + shopHeight` should equal `screenHeight - screenHeight * 6 / 100`, so the button is fully on screen. After the header is built, index 1 of all four arrays should be non-null. Finally, the bitmaps list should contain the drawables from both slots.